The binding classes pass layout IDs as raw integer literals, such as 2131492929 in ListFragmentBinding. These numbers break silently whenever resource IDs are regenerated, so a layout can be inflated or bound against the wrong resource. Each class should refer to its own layout by name so it stays correct across builds.

Right now ListFragmentBinding calls inflateInternal and bind with the hardcoded number 2131492929. The comment says inflate and bind must use the same ID or the cast breaks. Nothing ties that number to the list_fragment layout. Resource IDs are assigned at build time and can shift whenever layouts are added or removed, so the literal can end up pointing at some other layout. That would probably show up as a ClassCastException or a wrong view tree at runtime, not as a compile error. The same pattern repeats in the other binding classes, for example MainBinding, LessonItemBinding and UserInfoBinding.

I'll import com.quataro.face.R and use R.layout.list_fragment in both places. That keeps inflate and bind in sync by construction, and a missing or renamed layout becomes a compile error. I'm not moving the number into a local constant: a constant would still be a stale literal. Every sibling binding gets the same treatment. A test should inflate each binding and check that bind on the root view returns the expected type.